The news screen runs on its own copies of the HTTP client, request library, feed adapter, channel model, progress helper and base activity. The sibling screens are moving onto one shared set of these. Keeping a private set here means separate maintenance, and this screen cannot reuse the shared adapter or data models. I want it on the same stack as the others, extending the standard AppCompat activity. Behaviour must not change. The request must keep its certificate pins and 120-second timeouts. The list must fill the same way, and the progress image must hide only after a complete parse.

Today `manam_First` extends `BaseActivity`. In `onCreate` it shows `progressImage` through `ProgressLoader.show` and attaches a `FeedAdapter` to the vertical RecyclerView. That adapter is built over three final lists: `sections`, `items` (of `Channel`) and `titles`. `loadNews` then builds a `CertificatePinner` and an `HttpClient` with 120-second connect, read and write timeouts. It passes that client to `Networking.initialize` and also sets it on the GET request, at MEDIUM priority, and listens through `JsonResponseListener`. For each channel object it creates a `Channel` from two decoded keys and fills the lists. After each channel it creates a new `FeedAdapter` over the same lists. Only when the whole parse finishes does it call `ProgressLoader.hide`.

None of this is wrong in itself. The problem is that every one of these pieces is a local wrapper, and the related screens are moving to a common set. That set is OkHttp's `OkHttpClient`, `AndroidNetworking` with `ANRequest` and `JSONObjectRequestListener`, `MasterNewsAdapter`, the shared `app.news.model` types `DuckyItem` and `NewsItem`, `LoaderHelper` from `ads.banner`, and plain `AppCompatActivity`. Unless this screen moves too, it keeps types the shared adapter cannot accept.

I'll switch each dependency one for one instead of restructuring anything. `Channel` becomes `DuckyItem`, built from the same two fields. `FeedAdapter` becomes `MasterNewsAdapter`, with the same four constructor arguments in the same order. `ProgressLoader.show` and `hide` become `LoaderHelper.showPlaceholder` and `hideView`. On the network side the calls map to `AndroidNetworking.initialize`, `setOkHttpClient` and `getAsJSONObject`. I considered cleaning up the per-channel adapter rebuild, but that would change behaviour in a pure migration. The other screens keep the same pattern, so I leave it alone. The same goes for the encoded `StringDecoder` keys and pins: they stay exactly as they are.

A few edge cases need checking. `MasterNewsAdapter` here comes from `app.news.common.adapter4`, while the other screens import it from their own packages. So I have to confirm that this one takes a context, `List<List<NewsItem>>`, `List<DuckyItem>` and `List<String>`. I also have to confirm it reads the lists by reference, since the screen relies on the lists growing under the adapter. `DuckyItem` must have a two-string constructor. The `Priority` and `CertificatePinner` imports outside these hunks probably need to resolve to the AndroidNetworking and okhttp3 types. The `onError` override must match the new listener's error type. Dropping `BaseActivity` loses anything it added beyond AppCompat, and that still needs a look.

Other code has to follow. Whatever else in this module still imports the old `Channel`, `FeedAdapter` or `ProgressLoader` needs the same treatment, along with the build dependencies for OkHttp and AndroidNetworking. The javadoc on the lists still says "FeedAdapter", so I'll probably update that wording.

A test should pin down four things. The client handed to the request carries the 120-second timeouts and the pinner. After a well-formed response, `items` has one entry per channel and the final adapter covers all of them. The progress image stays visible on a `JSONException` or on an error callback, and hides only after a complete parse. Finally, the adapter set in `onCreate` already exists before any response arrives.